The homework progress ring on the class screen fills completely as soon as the user has any homework credit, because it treats 1 as the full amount. It should show progress against the condition's required pass value, so users can see how far they are from passing.

Right now the case 12 branch sets mPwvHomeWorkPoint's progress to 360 times getUserObtainValue() divided by a hard-coded 1. Any obtained value of 1 or more gives 360 degrees or higher, so the ring is full or overflows no matter how much homework the condition requires. StudyInfoModel already carries getConditionPassValue(), so the natural denominator is that pass value. I divide by it and fall back to 1 when it is 0, which avoids integer division by zero and keeps the old behaviour for conditions with no target.

The arithmetic stays integer, so partial degrees truncate, which is fine for a ring. Values above the pass value still give more than 360; whether the progress view clamps that probably needs a look. The label text and condition name stay as they are. A test should check that obtaining 1 of 4 gives 90, that a pass value of 0 does not throw, and that matching the pass value gives exactly 360.